The filter names used across the live TV screens ("All", "Favorites", "Recently Added") are currently owned by ActivityViewModel's companion object. ChannelDetailActivity and CatchupDetailActivity reach into that view model just to get display strings. This ties the screens to one view model's internals and leaves no shared home for labels that several places need to agree on. Move these filter names to the app's shared constants so every screen and the view model read the same values, with no change in behaviour.

Today ActivityViewModel keeps three constants, ALL, FAVORITES and RECENTLY_ADDED, in its companion object. Its channel-loading `when` branches on them to choose between all channels, favourites only, or recently added with a limit of 50. ChannelDetailActivity uses ActivityViewModel.ALL when no category is selected and when a search result is picked. It also compares the selected CustomModel's title against ActivityViewModel.FAVORITES to decide whether un-favouriting should reload the list. CatchupDetailActivity builds its leading "All" category item from ActivityViewModel.ALL. So these strings act both as UI labels and as matching keys, and they are owned by a class the activities otherwise only talk to through its API.

I'll put them in AppConstants as FILTER_ALL, FILTER_FAVORITES and FILTER_RECENT, and drop the companion object entirely. Leaving aliases in the companion would keep two names for one value and invite drift. The string values must stay exactly "All", "Favorites" and "Recently Added". The favourites check in ChannelDetailActivity compares a displayed title to the key, and the view model's `when` matches category ids against the same strings. A changed spelling would quietly break favourite reloads or send a filter to the category branch. I need to confirm the AppConstants entries hold those exact texts.

After the move, nothing should still reference ActivityViewModel.ALL, FAVORITES or RECENTLY_ADDED; the compiler will catch any I miss once the companion is gone. A quick test should pin that passing the FILTER_* values to the loader hits the all, favourite and recent queries. It should also check that removing a favourite while the Favorites category is selected still reloads that list.